In the wallet screen, the "Achats" tab draws each purchase with the same row renderer used for PayPal deposits, as though purchases were deposits. Purchases are shop purchases, though, and they should look like the Pulse Cash movements: a signed amount row showing the streamer's name, the formatted date and time, and the Pulse Cash spent as a negative amount. That way users can see at a glance what they spent and where.

At present the `else` branch of the tab switch calls `rows(items, ContentLambda3(wallet.purchases, colors, 0.toByte()), wallet.purchases.size)`, so purchases go through the same `ContentLambda3` renderer as deposits (tab 1), only with a different byte flag. That renderer builds deposit-style rows with a status chip, which does not fit shop purchases. The tree has no dedicated purchase row composable, and I would rather not create one. What it does have is the signed amount row used for Pulse Cash movements, `RechargeScreens.showAmountRow`, which takes a label, a date string, a signed amount, a boolean, the composer state and an int. A purchase is a debit, so that row fits well.

I'll emit purchases directly with `items.items(size, key = purchaseId)`, passing `streamerName` as the label, `FrenchFormatter.formatDateTime(timestamp)` as the date, and `-cashCents` so the amount shows as spent. `wallet.purchases` needs an unchecked cast to `List<ShopPurchaseRow>`, which means the import has to be added. I should check that the list really holds `ShopPurchaseRow` values, and that `purchaseId` is unique, because duplicate keys would crash the lazy list. An empty list simply renders nothing. I also need to update the class KDoc so that `ContentLambda3` is attributed to deposits only. A test should check that the Achats tab shows the streamer, the date and a negative amount for each purchase, and that the deposits tab is unchanged.